The style fields that drive backgrounds are misnamed. strokeWidth actually holds the fill colour, startColor holds the rim colour, and endColor holds the pressed colour. Anyone reading the background and button drawable code is misled into thinking widths and gradient endpoints are involved. The fields should be named for what they hold, with rendering unchanged.

Right now the BackgroundDrawables builder tests style.strokeWidth != 0 and uses it as an on/off switch for the solid top layer. The same value then becomes the colour of the bottom layer. The top layer itself is painted with style.startColor. A comment even admits that strokeWidth plays two roles. If gradientColors is non-null, it still replaces the bottom layer regardless. So the behaviour is sound and the problem is the names. I'm renaming the FieldDescriptor fields to fillColor, strokeColor and pressedColor, and updating the comments in this builder. I'm not reworking the logic or adding a separate flag, because a zero fill already means "no fill" and the same conditions and values should survive exactly.

A plain rename has to reach every reader in one pass. That includes ButtonDrawableBuilder, TableCellBackground, ButtonStateDrawables, FCListView, FCCheckedTextView, TXNWidget, the divider in FilterListType, and the transparent-background check in the dialog text view. Whatever parses attributes into these fields probably needs the rename too, and that still needs a look. A test should check that when fillColor is zero the bottom layer is transparent. It should also check that gradientColors overrides the bottom layer, and that the top layer uses strokeColor whenever fillColor is nonzero and the preceding red branch is not taken.